The vocabulary test screen crashes when the chosen word table is empty, so it can't just open and report that there's nothing to ask. It also never picks the last word in the table as a question or an answer option, and one word alone is enough to crash it. After returning to the screen, the first click on the new question may not reveal its answer. Every test load also leaks a database cursor. The screen should open cleanly with no question when there are no words, and draw fairly from every word otherwise.

In `fetchData` every random position comes from `new Random().nextInt(c.getCount() - 1)`. That is the question word and the three option meanings. The bound excludes the last row, so the final word can never appear. With one row the bound is 0, and with an empty table it is -1. `nextInt` throws in both cases. `onResume` calls `fetchData` unconditionally, and it runs right after `onCreateView`, so an empty `gre_words` table crashes the screen as it opens. Using `c.getCount()` as the bound covers every row and is fine once at least one row exists. For the empty case I guard the call in `onResume` on `c.getCount() != 0` rather than adding checks inside `fetchData`. `startTest` already tells the user when no data loads, so skipping the question is enough.

`startTest` reassigns `c` to the word query without closing what `c` held before. By the time it runs, that is the settings row read from Gre_Gmat, or an empty table, so I close it first. The same leak pattern appears where cursors are replaced or dropped in MyProgress, Revision, Flashcards and the bookmark code, so those get matching closes. I should check that `c` is always non-null when `startTest` runs.

`onResume` resets the option texts and colours but not `next_click_count`. A question shown after resuming therefore inherits the previous click state. I reset that count there but leave the score counters alone, as the existing comment intends.

A test should empty `gre_words`, open the test from the drawer, and confirm three things: it does not crash, the toast reads "Unable to load test data ", and `textView1` stays empty.